When an interstitial ad is shown or closed, the onAdShowed and onAdClose notifications should reach the Flutter side on the same messenger that the ad loader uses for its other messages. Today they probably go through a different messenger, so Flutter may never hear about these events.

In the interstitial show and close handlers, the code runs inside AdManager.adLoader?.apply and builds a BasicMessageChannel from a bare binaryMessenger. AdLoadApi only has a property called channel, so that name probably resolves to a messenger from the surrounding plugin and not to the loader's own. The loader's other messages, such as sendAdLoaded, go out on its channel. I want both notifications to use the receiver's channel, the DartExecutor-backed messenger the loader was built with.

I will write channel explicitly rather than rely on name resolution. I will also add a binaryMessenger getter on AdLoadApi that returns channel, so any other code using that name gets the loader's messenger. Inside apply the receiver's member would then win anyway, but the explicit name is clearer. When adLoader is null, nothing is sent and the callback never runs, as today. A test should check that onAdShowed sends [interstitialTitle, true] and onAdClose sends [interstitialTitle] on the loader's messenger, and that each callback fires on reply.